The privacy dialog's view binding class does not match its layout. Its fields are called agreeButton, contentText and titleText, but the views in the dialog_privacy layout are tv_agree, tv_content and tv_disagree. The text view labelled a "title" is actually the disagree action. The class also offers no way to build itself from the layout, so callers must look up the three views and wire them by hand. Field names should follow the layout ids, and the class should offer the usual inflate and bind entry points, in line with the other dialog bindings.

Right now DialogPrivacyBinding is only a holder. Its constructor takes a ConstraintLayout root, an AppCompatButton, a TextView and an AppCompatTextView, and stores them as rootLayout, agreeButton, contentText and titleText. Nothing in the class knows which layout or ids it belongs to. Every caller has to find the views itself and pass them in the right order. The names also mislead: the AppCompatTextView is the tv_disagree view, not a title. I am renaming the sibling bindings (browse mode, browse mode exit, subsidy product) to their id-based names at the same time, so this one should follow the same scheme: tvAgree, tvContent and tvDisagree.

I'll add a static bind(View) that casts the root to ConstraintLayout and passes findViewById results for R.id.tv_agree, tv_content and tv_disagree, in constructor order. I'll also add the three-argument inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_privacy without attaching, adds the root to the parent if asked, and then binds. DialogBrowseModeBinding gets only a one-argument inflate. I'm choosing the fuller form here because it matches the standard view binding signature and also covers the no-parent case. R comes from com.fendador.apps, so that import is needed, along with LayoutInflater, ViewGroup and Nullable.

Order matters here. tvContent takes any TextView, so passing the disagree view into that slot would still compile, and I'll update the constructor comment to use the new names. Callers that still use agreeButton, contentText or titleText will break and still need a look. A test should inflate dialog_privacy and check that each field is the view with the matching id. In particular, tvContent must be tv_content and tvDisagree must be tv_disagree, not swapped. It should also check that inflating with attachToParent set adds the root to the given parent.